When a lesson list or a home-page course row fails to load, because the network drops the request or the server answers with a refusal, the loading spinner stays on screen and the user is stuck behind it. Separately, some state from an earlier click carries over into the next one. A free lesson can be opened with the previous paid lesson's price. A lesson whose file cannot be read can keep the previous lesson's audio flag or catalogue position. Failed requests should close the dialog, and each click should start from clean values.

In this fragment, onError is empty, and the refused-response callback only shows a toast, so mDialog stays up after any failed request. The dialog only goes away in success paths. Several fields also persist between clicks. price is only assigned when tagType == 2, so the next click on a non-tag-2 lesson sends the old price as import_price. The mp3 checks that set state and status only log or toast in their catch blocks, so the flag keeps whatever the last lesson produced. Count_OrParent writes lessonIndex and parentIndex only on a match. Its break leaves only the inner loop, so the outer loop keeps scanning. If file is null, it throws instead of falling back.

My fix is to dismiss mDialog, guarded by null and isShowing, at the end of the refused-response handler and inside onError. I dismiss it there rather than per URL branch, because any failed request should release the spinner. I give price an explicit null in the else branch. I set state and status to false in the catch blocks, since an unreadable file is not known to be mp3. I reset both indices to 0 before the search, check file for null, and return on the first match so the first hit wins and the loops stop. A missing file then points at the first item, which is probably the most sensible default.

The same pattern shows up in Choose_lessonFragment, FreeLessons_Activity, HotSell_Activity and All_LessonsActivity, each with its own dialog field, so they need the same treatment. A test should make the lesson endpoints fail, both by dropping the request and by refusing it, then open each lesson screen and click a home course row. It should assert that the latest dialog is no longer showing.